Several UI tests simulate an unreachable backend by pointing the "haimo.api" property at port 1. They then reset it in tearDown to the shared backend's port. One login test has its own private helper that does the job better. The shared test helper class should offer one consistent way to run steps against a dead backend and restore the prior setting afterward.

Today LoginTest keeps a private offline(Runnable) helper. It opens a ServerSocket on port 0 to get a free loopback port, points "haimo.api" at that port, and closes it. It runs the steps, then restores the old value in a finally block. ImMessageFragmentTest, HomeFragmentTest and PartyFragmentTest do it differently. They set the property to port 1 inside the test body and rely on tearDown to rewrite it to Host.backend().port(). That spreads the restore across @After, hard-codes a port, and overwrites whatever value was set before instead of restoring it.

I'll move the helper onto Host as a public static method, written with fully qualified java.net and java.io names. LoginTest then drops its copy and its ServerSocket and IOException imports. The three fragment tests wrap only their offline steps in Host.offline and drop the property reset from tearDown. Restoring in finally means a failing assertion inside the block still puts the setting back.

One edge case: System.setProperty throws on a null value, so if "haimo.api" was never set, restoring would fail. Callers probably always have it set, but that needs a look. The key thing the tests should pin down is that the assertions after the offline block in HomeFragmentTest still pass.